When the review-clearing dialog's view model reports an error, the app crashes instead of telling the user what went wrong. Any error value emitted should appear to the user as a readable message in a dialog, and the screen should keep working.

Right now the observer on getViewModel().getError() in DialogReviewClearing takes the emitted value, calls toString() on it, and throws an IllegalStateException with that text. Every error therefore brings the app down. toString() on an error object probably also isn't a message meant for users. The fix is to build a readable string and show it in a GlowPickDialog. When the value is an ErrorRes with a non-null getMessage(), I use that message. Otherwise I fall back to String.valueOf(errorRes), which also handles a null value without throwing.

The FunctionObserver lambda returns a value, so it has to end with Unit.INSTANCE. getContext() can be null if the fragment is detached, so I only create and show the dialog when a context is available. GlowPickDialog(context, false) with setContent is the pattern I reach for. Its exact meaning and the import of Context, ErrorRes and Unit still need checking. A test should emit an ErrorRes with a message, one without a message, and a non-ErrorRes value, and confirm that each one shows a dialog and does not throw.